The user-consent flag and the language preference are read and written under raw string keys that are typed by hand in several places. These include the splash screen's consent check, its exit and enter buttons, its language lookup, and the main screen's language dialog. If any one of those copies drifts by a character, the consent dialog could reappear every launch or the chosen language could silently reset. I want each of these preference keys defined once and used everywhere, with no change in what is stored or how the app behaves. Small leftover casts and stray statements in the touched code should be tidied too.

The splash activity reads the consent flag with SPUtil.get(this, "KEY_USER_ITEM", false). The exit button writes false under that same literal and the enter button writes true. When there is no consent, the same screen forces English and stores 1 under "KEY_Pref_Language". It also reads that key back in its language setup. MainActivity reads and writes "KEY_Pref_Language" in showLanguageSet as an index into its language array. Every one of these is a separate string literal. Nothing ties the reader to the writer except matching spelling, so a typo would split the value into two keys without any error.

I want a shared constants holder, ConstAll in the data package, which MainActivity now imports. It will carry KEY_USER_ITEM and KEY_Pref_Language. Every call site then refers to those fields. The constant values have to be exactly the current strings. Otherwise installed users would lose their stored consent and language choice and see the privacy dialog again. That value match is the one thing a test or a careful review must confirm. I am leaving "KEY_isEnglishFirst" as a literal for now. Other preference keys elsewhere probably still need a look, and I am not widening this pass.

While I am in these files I am doing some low-risk cleanups. The casts on dialog.findViewById in showPrivacy go, since the generic return type already yields a TextView. MainActivity's bare binding.drawerLayout.visibility statement does nothing, so it goes too. AdInterstitalHelper is referenced as a Kotlin object, so its safe call becomes a plain call. The literal 33 in checkPermission and requestPermission becomes Build.VERSION_CODES.TIRAMISU. I change both together because the comment in checkPermission requires them to stay in step.

For verification, I would check three things. First, a fresh install shows the privacy dialog and stores the language index 1 under the unchanged key. Second, tapping enter persists consent, so the next launch skips the dialog. Third, tapping exit leaves consent false, so the dialog returns. The language picker should still open on the previously saved index. Permission prompts on devices at API 33 and above should still request READ_MEDIA_VIDEO.